On the pairing screen, once the Gateway answers "awaiting approval", the app drops its in-flight guard and keeps polling in the background. During those polls the scanner and the Connect button are live again, so a second tap starts a second, parallel pairing. Also, if the code expires or is rejected during polling, the user only sees a generic "Waiting for approval" message or no clear outcome, not the real reason. While approval is pending, no second pairing should be startable. A poll that ends rejected or expired should report that specific outcome, so the user knows to create a new code.

Right now the launch block in the Connect handler calls pairWithSetupCode and sets pairingInFlight to false right away, before handling the outcome. That is so the camera preview comes back while approval is polled. The AwaitingApproval branch of the status `when` then calls retryAfterApproval. That function polls up to 20 times, 5 seconds apart, and returns null both on timeout and on any non-awaiting outcome other than a pairing, so a Rejected or ExpiredOrInvalidToken result during polling is thrown away. The branch then shows the generic approval hint. With the flag already false, another scan or Connect tap can start a concurrent pairing.

My fix has two parts. First, retryAfterApproval returns the terminal session instead of null when polling stops early, and still returns null on timeout. Second, the caller polls before building the status. If the initial outcome is AwaitingApproval, I replace the session with the polled result. If that result is paired, I return from the launch, because retryAfterApproval already called onPaired. If polling timed out, I keep the original awaiting session so the existing approval hint still shows. The status `when` then maps whatever session results, so an expiry mid-poll reads "The setup code expired. Create a new one." I move clearing pairingInFlight to after the status is set, so the guard covers the whole polling window. I accept that the preview stays hidden while polling; the point is to block duplicate pairings. The reset block for non-paired outcomes stays as it is.

I need to check that the early return on success also clears pairingInFlight somewhere, or the screen leaves anyway. The UI test should cover four things. Connect starts the polling, shown as "Waiting for approval (n/20)". A second Connect tap does not show "Connecting…". Renewing the bootstrap token makes the expiry message appear. A fresh code then pairs after approval.